The search screen tests trigger taps by calling performClick directly on views: the search icon on the main screen, the search button, a result row, and a history entry. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the actual screen is broken. Taps in these tests should behave like a real user's tap and fail loudly when the view could not be tapped.

In SearchActivityTest, every user tap is a bare performClick. That covers the iv_search icon on MainActivity, tv_search in the search helper, a row from the results list, and the first child of the history container. performClick does not check visibility, enabled state, whether the view is attached or whether it has a size. It simply fires the listener. In a Robolectric test that means the test could open UserDetailActivity or send a SearchUser request from a row that is gone, and still pass.

I want one shared helper, Screens.tap, in the app.testing package next to FakeServer and HomeTab. It checks that the view can really be tapped before it clicks, so every test file can use the same rule. Putting that check inline in each test would spread the logic around, and that is exactly how it would drift. The helper probably has to walk up the parent chain, because a visible row inside a gone container still cannot be tapped. It probably also has to require a laid-out, non-zero size, although the exact checks still need a look against how Robolectric lays out views after setup. The helper should reject a null view with a clear message rather than failing later with a bare error. That case can happen here, since history.getChildAt(0) and row lookups return null when the list is empty.

The tests keep what they assert: the started intent, the userId extra of 501, and the "where" field in the SearchUser body. Only the way the tap happens changes. Other test files probably use performClick too and should move to the helper. A small test of the helper itself should pin down that tapping a hidden or disabled view fails instead of firing the listener.